The screen controller builds its forms and dispatches their commands using bare integers for command types: 1, 2 and 4, plus a local variable simply called `i`. Anyone reading or changing the dialog logic has to remember which number means back, OK or screen, and a mistyped value is easy to miss. The command wiring and the command handler should say what they mean, using the standard MIDP names. The forms, labels and responses to each command must stay exactly as they are now. This matches the same cleanup going on in the other canvas and screen classes.

Right now every `Command` in this controller is built with a raw type number. Back commands use 2, confirm-style commands such as 确认, 登录, 注册, 发送 and 重连 use 4, and the chat form's 常用语 command uses 1. In `commandAction`, the result of `command.getCommandType()` goes into a local named `i`. Each screen branch then compares `i` against 4, 2 or 1 to decide what to do. The behaviour is correct, but it is hard to read. In the screen 2 branch, for example, `i == 1` opens the common-phrases list and anything else refreshes the room canvas, and you only see that once you recall that 1 is SCREEN.

In MIDP these numbers are the `Command` constants: SCREEN is 1, BACK is 2, CANCEL is 3 and OK is 4. Replacing the literals with `Command.SCREEN`, `Command.BACK` and `Command.OK` gives the same compiled values. The dispatch therefore cannot change. I'll also rename the local `i` to `type`. That stops it being confused with the loop counter `i1` used further down in the screen 9 branch, and it makes each condition read as what it checks.

I could go further and restructure the handler. One option is to keep references to each created Command and compare identities. Another is to split `commandAction` per screen. Either would change how dispatch works. Two commands can share a type, which matters less here because each form has at most one of each type, and identity comparison would need new fields. The aim is readability with zero behavioural risk, so I'll keep the type-based dispatch and the `screen` integer state exactly as they are. Naming those screen numbers could be a separate step; the conditions on `screen` stay as they are.

The edge cases are mostly about keeping branches that depend on a fall-through. For screen 13, anything that is not OK refreshes the canvas. For screen 2, a send only happens for OK with non-empty trimmed text. After that, SCREEN opens list 5 and everything else refreshes, so OK also ends in a refresh. For screens 1 and 4, OK only calls `goHome` on screen 4, and BACK returns to `LobbyMenu.instance` on both. Screen 11 sends the room request on OK and always refreshes. I need to get every comparison right: each 4 becomes OK, each 2 becomes BACK and each 1 becomes SCREEN, with nothing swapped. The reconnect form and the optional okLabel/cancelLabel dialog get the same treatment, including the case where either label is null and no command is added.

The same pass covers other classes. `ConnectScreen` is getting `Command.CANCEL` in place of 3. `GameCanvas` is getting named `Font` face, style and size constants. `LobbyMenu` is getting `Graphics.TOP | Graphics.LEFT` in place of the anchor 20. This class only needs the Command constants. Anything else in this file still using a literal command type, such as forms I'm not editing, should be checked so the file ends up consistent.

For testing, the key property is that each form still exposes the same labels with the same types, and that each button leads to the same action. A test, or a manual run in an emulator, should check these: chat send with empty and with non-empty text, the 常用语 shortcut, back from the login and register forms, confirm on the settings form, the leave-game confirmation on screen 3, and reconnect on screen 12 returning to `previousScreen`. Since the constants equal the old literals, any difference would point to a mistyped substitution rather than a design problem.